The product transactions paging source starts from a null first page: its initialPage is String?. Its key type, and the factory's, is plain String, which does not match. Paging of product transactions needs a key type that allows null, so the first load's "no cursor yet" key fits the declared type and the code compiles and behaves consistently.

Right now ProductTransactionsDataSource extends PagingDataSource<String, Any>, yet it overrides initialPage as String? = null. The first request has no cursor, so a nullable key is the real shape of this paging. With a non-null key type, a null starting key does not line up with the declared key type. That probably forces a type error or an unsafe assumption somewhere in the base class. I am widening the key type to String? on the data source. ProductTransactionsDataSourceFactory must match, both in its PagingDataSourceFactory supertype and in the return type of getNewDataSource(), because the lambda builds a ProductTransactionsDataSource.

I prefer the nullable key over a placeholder such as an empty string. A placeholder would hide the "first page" meaning and could be sent to the repository as a real cursor. Whatever consumes the factory's output may reference PagingDataSource<String, Any> or PagingDataSourceFactory<String, Any> explicitly, so those spots still need a check. Repository calls that take the key will probably need to accept null too. A test should confirm that the first load passes a null key and later loads pass the cursor returned by the previous page.